The party list adapter fails to build. The success callback for enrolling in a party uses the enroll type, but that value is reassigned depending on the party's button status. Java rejects this in an anonymous class. The code should compile, and enrolling or cancelling should update the local party state exactly as it does now.

In the click handler, `type` is a local that gets set in the branches on `party.getButtonStatus()`, for example to 0 when the status is 2. It is passed to `EnrollPartyTask`, and it is also read inside the anonymous `DoneListener.success` to decide between setting isenroll to 1 and adding one to the count, or the other path. A local that an inner class captures has to be final or effectively final. Because `type` is assigned more than once, it is neither, so the build fails.

The smallest fix is to copy the settled value into a final local, `enrollType`, right after the branches. I then use that one variable for the task constructor and for the check inside the callback. Reworking the branches into a single ternary, or moving the value into a field or a one-element array, would also compile. Both would change more code, and a field could be shared between rows. The value is fixed before the task starts, so behaviour does not change. A test should pin down that after success with type 1 isenroll becomes 1 and the count goes up by one, and that any other type takes the other path.